DualStateHolder exposes its first flow only as the raw MutableStateFlow and a StateFlowAdapter. Consumers that read that state through an ObservableState under the name primaryFlow cannot get it. The holder should offer that view of the same first flow, so those readers observe the same values.

Today the constructor builds two MutableStateFlow instances through StateFlowFactory.create(null). It stores each one raw and wraps each in a StateFlowAdapter. Nothing on the holder exposes the first flow as an ObservableStateFlow, yet some consumers expect a field named primaryFlow of that type. StatusHolder already moves toward this pattern: its visibleState now wraps the underlying flow in an ObservableStateFlow while visibleFlow keeps its adapter. I'll follow the same approach here.

I'll add a new field and leave firstFlow and firstState as they are, because other callers probably still use them. Renaming or retyping them would break those callers. The important detail is that primaryFlow wraps the same first instance, not a fresh flow, so an update made through firstFlow shows up everywhere. A test should set a value on firstFlow and check that primaryFlow reports it. It should also confirm that secondFlow is unaffected. Call sites that read primaryFlow probably still need a look.